The accessor for reading the current integer value of a tracked state holder is being renamed across the codebase, from an unclear `current()` to a descriptive name. The pager's fractional-scroll computation in StateFunction still reads `pagerStateDensity.capacity` the old way. It needs to follow the renamed accessor so that it keeps compiling and behaves exactly as before.

In the scroll callback, StateFunction turns `totalDelta` into pixels and subtracts the locally computed scroll. It takes `first` from `OffsetLayout.computeBounds` and gets `dp` by converting `pagerStateDensity.capacity.current()` through `density2.toDp` and subtracting `first`. It then publishes a `ScrollOffset` built from the max scroll and `(dp + px) / maxScrollPx`. The only problem is the call to `current()`. The holder type is moving to a readable accessor name, and `getIntValue()` is the name used at other call sites, such as the `RateLimitedQueue` limit check in SuspendWorker.

I am only renaming the call, not changing the arithmetic. The value passed to `toDp` should be the same integer, so the offset, the division and the published fraction stay the same. Any other callers of `current()` need the same rename, and the surrounding comments that mention `current()` probably need updating too. A test should check that a given capacity and scroll delta still produce the same `ScrollOffset` fraction.